The camera-adding screens have names that hide what the code means, and they make the flow hard to follow and easy to get wrong. In the preview screen, the value of the "cameraWays" extra is kept in a field called flag. The listener that receives the add-camera result is called cam. The message handler copies msg.what into a local variable it only reads once. This is cleanup only, with no change in behaviour: the names should say what each thing holds, so that anyone reading the rename-before-save path or the add-result handling can see what is happening without tracing it.

Today CameraAddPreview reads the "cameraWays" extra into a field named flag, and the save path checks flag == 2 to decide whether to show a rename dialog before calling addCam. The Javadoc above the field already explains that it holds the value of "cameraWays", which tells me the name is doing no work. The AsyncTaskListener that handles the addCam result is named cam. That reads like a camera object, and it sits next to cameraID, cameraPW and cameraName. In the handler, msgId holds msg.what and is compared once against PPPPStatus.

I'm renaming flag to cameraWays so it matches the extra key, and cam to addCamListener so the name says what it is. I'll compare msg.what directly and drop the local. I could instead turn the magic 2 into a named constant. But the value is sent by other activities as a raw int, and CreateNewCamera passes 1, so a constant on only one side would be only half an answer. For now, keeping the field name tied to the extra key is the clearer move. Both listener call sites, the one inside the rename dialog's positive button and the one on the direct-save branch, have to point at the new name. Both fields are private, so nothing outside the class refers to them.

The edge cases don't change. getInt still returns 0 when "cameraWays" is missing, which falls into the direct-save branch, and the existing comment there stays accurate. Status values outside 0..8 still fall back to pppp_status_unknown.

The same cleanup goes alongside in neighbouring screens. In CreateNewCamera, the misspelled camPwsd becomes camPswd, the bare -1 and 0 result codes become RESULT_OK and RESULT_CANCELED, and SCAN_RESULT becomes a normal local name. GetCamerasActivity drops a cast to Serializable and the import it needed. Whether CameraBean is actually Serializable still needs a check so that putSerializable compiles. A test should confirm that cameraWays 2 still shows the rename dialog, that 1 or an absent extra saves directly, that an errno of 0 from addCam still opens CameraAddSucc, and that PPPPStatus messages map to the same strings.